Rewarded ads still build and send their reward report through the old reporting interface, while the rest of the ad listeners are moving to the reworked report model. That model has different field names, new report constructors and a different way of queueing reports. The rewarded impression report should carry the same identifying data as the other impression reports, so reward events stay consistent with impressions, clicks, closes and failures.

Today onRewarded reads the old `report` and `info` fields and calls `sendReport` with a Rewarded impression. The report carries `adId`, `adNetworkZoneId` and `fillTime`, takes its device time from `timeProvider`, and ends with the trailing nulls and a mask value passed to the old generated constructor. The fill info now holds `waterfallId`, `subNetwork` and `requestResponseLatency`. The base listener exposes `reportSender` and `adFillInfo`, and reports are queued with `addReport`. The manager's clock is `timeInfoProvider`. The new constructor takes the nine shared arguments directly, so the padding goes away.

I keep the order as it is. The Rewarded report is queued first, and the reward callback then runs on the UI executor only when `rewardedListener` is non-null. That matches how onAdClosed in ClosableAdapterListener handles its own report. A test should check that a Rewarded report is queued with the waterfall id, sub-network and latency from the fill info and a freshly read device time. It should also check that the report is queued even when no completion action is set.